The text bubbles callback that handles failed material queries declares its error live data with an unclear type name, `u_2`, instead of a real lifecycle type. The error path should use the same properly typed string live data that the view model exposes, so the code is readable and compiles cleanly.

Today `onError` in TextBubblesTypedCallback gets the view model's error live data through `TextBubblesViewModel.getErrorLiveData(owner)`. It stores it in a local variable of type `u_2`, imported from androidx.lifecycle. It then passes that variable to `MaterialsUtils.postErrorMessage` with `R.string.result_illegal` and the "TextBubblesViewModel" tag. The view model's getter returns `MutableLiveData<String>`, so the `u_2` declaration does not match it. The name tells a reader nothing.

I'll import `MutableLiveData` and declare the local as `MutableLiveData<String>`. The call to `postErrorMessage` and its arguments stay the same. TextBubblesCallback and TextFlowerCallback carry the same `u_2` declaration, so I'm changing them alongside this one. I still need to check that `MaterialsUtils.postErrorMessage` accepts `MutableLiveData<String>` in that parameter slot. A test should check that an error in this callback posts the result_illegal message to the view model's error data.